Several Javadoc comments in AbstractCameraClient refer to a "c(1L) step", which is not a name any reader can look up. The comments on getWifiList, getComponentSettings, getSDSettings, bindCamera and getLastAlarmMultiInfo should name the step by the operator it actually means, the take(1L) limit that other token requests apply before the converter. That way maintainers can tell which chains differ and why it matters for how many emissions reach the converter.

Five Javadoc comments in this class make the same point: a given Observable chain leaves out the usual step that limits the stream to one item before the converter runs. Each one calls that step "c(1L)". It is unclear what "c" means, and nobody reading the comment can search for it. The comments exist to explain a difference from the other token requests, and the difference only makes sense if the missing step has a recognisable name. The operator that takes 1L and keeps only the first emission is take(1L), and that matches the wording "most token requests" have it. So I'll rename it to take(1L) in every one of these comments and leave the rest of the wording alone, including the notes about Model.toWifiList, the five arguments to bindCamera, and the converter parsing the whole Response.

This is a documentation-only change, and no method bodies need to change. I should still check the chains nearby that really call the limiting step, so the comment names the operator the code uses. If those chains use something else, take(1L) would be the wrong name. I'll also search the file for any other stray "c(1L)" mentions so the renaming is complete. There's no behaviour to test. A compile or Javadoc build is enough to make sure nothing broke.